The home settings screen has a couple of spots written in a needlessly roundabout way. One is a throwaway local used only to build the intent for the default-apps screen. The other wraps a fixed literal in a StringBuilder for the about summary. Tidy them up for readability without changing any behaviour.

In HomeSettingsFragment, on Android N and above, the click handler builds a ComponentName for the settings activity Settings$PreferredListSettingsActivity. It stores it in a local named comp that is used exactly once, on the next line, to set the component on the intent. I'll inline that into the setComponent call. The intent stays null below N and is still passed to startActivity, so that behaviour is untouched. The about_launcher summary is built by appending "fifty three" to a fresh StringBuilder and calling toString, which yields exactly the same string as the literal. I'll pass the literal directly.

This fits the wider cleanup in the other settings fragments: clearer names like appPrefs, and inlined one-use locals. Nothing observable changes. The existing getInstallerPackageName call whose result is discarded stays as it is. A test only needs to confirm that the about summary reads "fifty three" and that the N+ intent targets the same component.